On the manual body-analysis entry screen, the app crashes when the user saves with a field that isn't a valid number, such as a stray dot or letters. The save should instead be refused with a short message asking for valid values, so the user can fix the entry.

In the save handler's else branch, once the empty-field checks pass, the code turns each float field's trimmed text into a number with Float.valueOf. That covers score, weight, BMI and basal metabolism, plus the later derived values such as mKeepJiRou, which is taken from a substring of KeepJirou. Per the comment, body age is parsed as an integer. The fields can still hold text that is not a number, and then Float.valueOf throws NumberFormatException. Nothing catches it, so the activity dies.

I'll wrap the whole parsing block, from mScore down to the mKeepJiRou branch, in a single try. The catch shows a short toast and returns before the signed change strings are built or anything is sent. One guard around the block is simpler than checking each field separately, and it covers the integer parse too, since that throws the same exception. A test should enter something like "." in weight, confirm there is no crash, and confirm the toast appears and nothing is submitted. A second check should confirm that valid input still saves as before.